The tips search indexer cannot take part in the build today. It depends on a platform index class that is excluded from the build, and its entry point does not carry the name the indexing work expects. It should compile against the index used by the app's own indexing code and be callable from the scheduled indexing path. That way hubs and articles actually reach search.

FortniteIndexer imports PlatformIndex from external.search.impl, and that class stays out of the build. The indexing package now has a PlatformIndex that builds. It takes a context, a background executor and a coroutine context. Its update writes one Tip per hub or article: the uri is the document id, position -1 marks a hub, and moduleIndex is the hub category. Its clean removes a namespace. A missing session or a failure is logged rather than thrown. The fix is to point the import at that class, since the update and clean calls already match it. I will check that each argument keeps its order.

The public method is indexAll, but its own log line already says "indexAllTips", and the caller probably uses that name. I will rename it so the scheduled work and the application component resolve it. I also want to drop the explicit Bitmap annotation on the icon from iconRepository.fetchMedia and let the type be inferred. The fetchMedia return type still needs a look, because it may not be a plain Bitmap. The Bitmap import probably stays for other uses. A test should run indexAllTips against a fake layout and check that the namespace is cleaned first and one entry is written per hub and article. It should also check that a null session leaves the index untouched.